Coming back to a watermark screen with saved watermarks breaks the saved-watermarks panel. Until the reload finishes, it keeps showing old entries that no longer match the list a tap picks from, and paging can misbehave. After a resume, the panel should match that list, reload from the start, and page normally.

In each watermark activity, onResume (for userSubscription 2) calls paginationScrollListener, sets skip to 0, assigns a fresh empty savedWatermarkList and calls getSavedWatermarksList. paginationScrollListener installs a new LinearLayoutManager and adds another scroll listener without removing the earlier ones, so listeners pile up with every resume. The adapter probably still holds the old list, so the panel keeps drawing stale items while a tap indexes into the new empty list. My fix: call clearOnScrollListeners before addOnScrollListener, and call setAdapter right after the list is reset. I am not adding the listener only once, because the layout manager is replaced on every call and the listener probably refers to it. Separately, view_bg should hide whenever card_view hides.

The test pauses and resumes the activity through the instrumentation. Straight away, the adapter count must equal savedWatermarkList.size(). The count must then return to 10. Scrolling to position 9 must bring it to 12, the same as before the resume.